The select-car list mixes up its cars when the user comes back to it. On resume it only clears `cars` when the list is in its null state, so a list that already has entries keeps them. The list should be emptied before it is reloaded. It also still imports from old package locations that the other screens have moved away from, and its imports should point where the rest of the project now does.

In `onResume`, `SelectCarListActivity` calls `cars.clear()` only when `CommonUtils.isNullState(cars)` is true. That is backwards. If the list is in its null state, clearing it does nothing useful and may fail. If it is populated, it is never cleared, so old cars probably pile up when the screen reloads. Negating the condition clears the list only when it holds something worth clearing. I keep the existing null-state check rather than switching to something like `hasItems`, because its meaning is already the guard I need.

The imports also have to move. `ActivitySelectCarBinding` and `BackClickListener` come from `app.parking`, `ArrearageService` from `core.sdk.api.service.car`, and `CommonUtils` from `core.payment.common.support.util`, which matches AddCarActivity and the other screens. The `shared.app.ui` listeners and adapter stay where they are. A test should confirm that resuming with a non-empty `cars` empties it before the reload, and that resuming with an empty list does not throw.